The Unity web sign-in test can fail or pass by accident. After sign-in, the Unity webview screen starts the profile screen. That queued start is never read, so a later check of "the next started activity" can pick up the profile instead of the launcher's home shell. The test should read the right start and also confirm that sign-in actually opens the profile.

Today the test launches UnityWebviewActivity and only keeps the WebView from it. It then drives the bridge's unityMessageHandler with a submitted email and password. Submitting makes the sign-in screen start ProfileActivity, and that start stays queued on the shadow application. Later, home() in StartTestSupport closes everything and waits for the launcher's start. A read of the next started activity can then return the leftover profile start instead of the home shell, which makes the test unreliable.

I'll keep the launched activity in a variable, signIn. Right after the submit I'll read its start with started(signIn, "the profile") and assert it is ProfileActivity. This consumes the stray start and also checks that sign-in opens the profile. Other tests may leave similar starts behind, so home() should also drain any pending started activities before it calls launcher(). The test should pin down two things: the profile start comes from sign-in, and home() still yields GenesisNavigationActivityKt with "Serve" in the more-list.